The ProgressScreen composable does not compile because its Scaffold call passes the composable lambdas for the top bar and content slots without the function types the bridge signature expects. The call should build cleanly, with behaviour unchanged, so the screen can be compiled and shipped.

ProgressScreen calls MaterialBridges.Scaffold with two lambdas built by ComposableLambdaKt.composableLambda. The first, at the second argument, wraps ButtonContent for the top bar. The second, near the end, wraps SettingsContent for the content. composableLambda probably returns a ComposableLambda type that the bridge's parameters do not accept directly. The bridge wants Function2 for the top bar slot and Function3 for the content slot, so javac rejects the call. The fix is to cast each argument to its expected function type: Function2 for the top bar and kotlin.jvm.functions.Function3 for the content. This is the same thing being done at the TopAppBar call sites elsewhere.

I could change the bridge to take the lambda type, but the other callers already pass plain function types, so casting at the call site keeps the change local. The keys, the background color, the state wiring and the flags 805306416 and 445 all stay the same. A test only needs to compile the file and check that the screen still renders its top bar and content.